The fuel-price screen keeps the selected city in a LiveData named `oilDate`, and the API field is called `mainApi`. Both names mislead anyone reading the fragment, view model, binding or city dialog. Rename them so each says what it holds, with no change in behaviour.

In OilFragment, a saved preference "city" (default 安徽) is written into `viewModel.oilDate`. That value is then passed to `queryOil`, with 安徽 again as the fallback if it reads null. The binding shows `oilDate` in `cityText`, and the city confirm listener writes the chosen two-character city into it. So `oilDate` has never held a date. It is the city, and the name clashes with `startDate` and `endDate`, which really are dates. I rename it to `city`. I also rename the constructor property `mainApi` to `oilApi` to match its `OilApi` type, and the local `c` to `days` in the day-gap calculation.

This is a rename only, so every reference must move together. That covers the fragment, the binding's live-data registration at slot 0 and its text assignment, the slot comment, and the confirm listener. Anything that constructs OilViewModel with a named `mainApi` argument probably needs a look too. A test should confirm that `cityText` still shows the stored city and that `queryOil` receives it, with the 安徽 default when the preference is absent.